When the lesson player runs in a play mode that does not create the vod-skinned video view, it crashes. The crash comes when playback resumes at the saved position, and again when the activity is paused. Learners in that mode cannot watch a chapter, cannot resume from where they stopped, and cannot leave the screen. The player should work the same in every mode. It should start at the saved place, stop cleanly on pause, and leave no popup window behind when the screen is torn down.

PlayActivity holds `videoView` as a general video view, but `onPause` and the resume path both cast it straight to `UIVodVideoView`. In `onPause` the cast only feeds a debug log of `getjcp()`. In the resume path `videoView1` is cast but the seek and start go through `videoView` itself. So when the mode builds some other `BaseMediaDataVideoView`, the cast throws a ClassCastException even though nothing actually needs the vod-specific type. I'll guard both places with `instanceof`. In `onPause` the log runs only for the vod view, while saving `flag1` under the `userid#cid#chapid` key and the pause still run for any view. In the resume path `videoView1` becomes null for other views. I'd rather keep the type check at these two spots than widen the field's type, because other code probably relies on the vod API and still needs a look.

The popup is a second problem. `popwindow` is never dismissed in `onDestroy`, and the branch that inflates `pop_video` builds a new one without closing the old one. Repeated taps can stack windows, and destroying the activity can leak one. I'll dismiss it before building a new one, and dismiss and null it in `onDestroy`.

A test should force `playMode` 0, store a saved position of 600000 for the chapter, and build the activity. It should check that the view is not a `UIVodVideoView`, wait until it plays, and assert that the current position is at least the saved value. It should then pause and assert that the view is no longer playing, before stop and destroy complete without error.